In the AP setup flow, a device is configured with the phone's timezone and the user's Wi-Fi, but nothing lets the user set a new login password on the device. When the app requires a forced password setup, the flow needs a step right after the first device connection. That step asks the user for a new password and writes it to the device. From then on the setup info must carry that new password, so later remote calls still authenticate.

Right now TaskSetDeviceInfo handles two tags. For SET_TIMEZONE_FOR_DEVICE it calls RemoteHelper.setTimeZone. Otherwise it falls through to the Wi-Fi branch that reads info.getUserWifi(). Both branches authenticate with info.getDeviceUser() and info.getDevicePassword(). On an OPTION_SUCCESS reply it unregisters and reports setupInfo. Failure to authenticate comes back as error code 0. The password step is mostly the same work: send a remote write, wait for the same broadcast, return setupInfo. So I'd rather extend this task than duplicate the receiver logic. A TaskShowPasswordInput can subclass it, collect and validate the password in a dialog, store it via setPasswordNeedToSet, and then call super.doTask. The base task just needs a SHOW_PASSWORD_INPUT branch that calls RemoteHelper.setDevicePassword with the new password while still authenticating with the current user and password.

The subtle part is what happens after success. The device now expects the new password. SET_TIMEZONE_FOR_DEVICE and SEND_WIFI_INFO_TO_DEVICE follow in the chain and would fail authentication if info still held the old one. So on success for this tag I copy passwordNeedToSet into the device password before notifyChanged. I must not do that before the reply, because a failed write would leave info out of sync with the device. The task manager also has to change: add the tag to the AP chain before the timezone step, give it no timeout since it waits on the user, and map the tag to the new task. A test should run the forced-password flow through to the success page, which shows later steps authenticated with the updated password.